In the no-reason sheet, once a user types anything in the custom text field, Submit always sends that typed text, even if they later pick a different predefined reason. Submit should send the picked reason unless "Others" is the selection.

Today `afterTextChanged` stores the typed text in `selectedOther` and replaces the submit click listener. The new listener only looks at the typed string `s`. If it is empty it shows the "Please enter details." toast, otherwise it calls `callback.onSubmitReason(s)`. From the first keystroke on, whatever `selectedReason` the user picks afterward is ignored. That is the bug: typed text wins over a later explicit choice.

I'll keep the listener replacement where it is and add a check in front of the existing branches. If `selectedReason` is non-empty, isn't "Others", and isn't the same as `selectedOther`, I submit `selectedReason` and dismiss. Otherwise the current empty-text toast and typed-text submission stay as they are. The `selectedOther` comparison probably covers code elsewhere that copies the custom text into `selectedReason`. That needs a look, as does how other code sets `selectedReason` when an option is tapped. Tests should check three cases. First, type text, then pick a predefined reason: that reason is submitted. Second, pick "Others" with text: the text is submitted. Third, pick "Others" and clear the field: the toast still appears.